Several Robolectric test classes each carry their own private copy of a helper that reads the saved house.json from the app's files dir. Some call it savedHome and throw a checked IOException, while others call it savedHouse and wrap the error. The copies should be folded into one shared helper so the tests stay consistent and are easy to maintain.

In HeatingCardTest, ZonesTest and ZoneDevicesTest, a private savedHome() opens "house.json" through app.openFileInput, decodes it as UTF-8 and declares IOException. EventsTest and EventActionsTest each have a private savedHouse() that does the same read but rethrows as UncheckedIOException. Every test class extends AppHarness, which already holds shared helpers such as resource(). That makes it the natural home for one protected savedHouse(). I keep the unchecked-exception form so callers inside lambdas or plain assertions need no throws clause. I also keep the name savedHouse, which the events tests already use, so only the savedHome call sites need renaming.

Each test class then drops its private copy and the InputStream and StandardCharsets imports that came with it. Where IOException is still imported, as in HeatingCardTest, it probably stays because resource() or other helpers still throw it. That is worth checking. The events tests also lose their IOException and UncheckedIOException imports. Behaviour should be the same, so the existing assertions on saved content, such as the missing "Radiator" or the order of "Hall" before "Lounge", are enough coverage.